The GetListingQuery data adapter fails to line up with its neighbours. Its viewer field is still typed as the old `Viewer2` model, whereas the viewer models are settling on the plain `Viewer` name. It also refers to the listing and viewer adapters by backticked `$` names that no longer match how those objects are declared. The data adapter should compile against the current viewer type and adapter names, and its JSON reading and writing should stay exactly as it is.

Right now `GetListingQuery_ResponseAdapter$Data` declares `viewer` as `GetListingQuery.Viewer2?`. It reaches its child adapters through the backticked `GetListingQuery_ResponseAdapter$Listing` and `GetListingQuery_ResponseAdapter$Viewer`. The viewer adapter object is declared as `GetListingQuery_ResponseAdapter_Viewer`, and its `Adapter` type parameter is moving from `GetListingQuery.Viewer2` to `GetListingQuery.Viewer`. The data adapter has to follow on both counts, or its local variable and its `fromJson`/`toJson` calls won't type-check.

The fix is to retype the local `viewer` as `GetListingQuery.Viewer?` and call `GetListingQuery_ResponseAdapter_Listing` and `GetListingQuery_ResponseAdapter_Viewer` directly, in both `fromJson` and `toJson`. I'm only changing names. I keep the `obj(false).nullable()` wrapping, the order of "listing" then "viewer", the `RESPONSE_NAMES` dispatch and the writing of nulls under their names.

I still need to confirm that a `GetListingQuery_ResponseAdapter_Listing` object actually exists under that name, because I'm assuming the same underscore form as the viewer one. The naming is mixed across this package: the viewer adapter is moving to call `GetListingQuery_ResponseAdapter$Checkout` with backticks. I shouldn't treat one convention as universal, and each reference should match the real declaration. The `GetListingQuery.Data` constructor call further down should also be checked against the renamed viewer type.

A test should round-trip a response through the data adapter with a non-null listing and viewer (including a checkout), and also with both fields null. It should check that the `Viewer` instance comes back intact and that `toJson` still emits "listing" and "viewer" keys with JSON null when they are absent.